When someone picks a photo for a sticker, the picker lists device photos and sends the tapped one to the cropper. What happens after that is not checked, and it may not work. When the cropper's output is a plain file location rather than a content URI, pressing OK should still write the cropped image to that file. The cropper should then return it, and the picker should pass that path back to the sticker gallery and close. The whole round trip, including a square 1:1 crop, should be covered by a test so it cannot quietly break again.

Right now the picker test stops at the handoff. It writes an empty temp file and serves it through a fake MediaStore provider. It taps the photo and then checks that exactly one CropPhotoActivity is started with the path in CROP_PATH. Nothing checks that the cropper produces a file. Nothing checks that the picker forwards that file to the sticker gallery under "sticker_photo_path" either. So the part of the flow users care about, getting a cropped sticker image back, has no coverage.

When I follow the save path in CropImageView, every output URI goes through getContext().getContentResolver().openOutputStream(uri), whatever its scheme. The format is PNG when the path ends in ".png" and JPEG otherwise. The cropper here works with plain file paths, so the output URI is probably a "file" URI. Opening a file URI through the resolver depends on how the resolver treats that scheme, and in the test environment it probably doesn't give a writable stream to the real file. I'll branch on the scheme instead. For "file" I open a FileOutputStream on uri.getPath(), and every other URI keeps going through the resolver. The format choice, the quality of 90 and the try-with-resources close stay as they are.

I could turn the path into a content URI through some provider, or pass a different URI into the cropper. But the path is already at hand, and sending a local file through a resolver just to write bytes adds nothing. Keeping the resolver branch means real content URIs behave exactly as before. The save code needs one new import, java.io.FileOutputStream.

The test needs a real image, so before the tap I write a 640x480 red bitmap as JPEG into the temp file. I also switch the class to GraphicsMode NATIVE so that compress and decode produce real pixels. The cropper probably loads and crops the image off the main thread. So I start the activity with setup() and then loop a bounded number of times, sleeping briefly and idling the main looper. The crop overlay also needs a real size, so I measure and lay out the decor view at exactly 1080x1920 before clicking btn_ratio_1 and then ok_btn. After OK, I loop at most 200 times or until the cropper is finishing, so a stuck save fails the test instead of hanging it.

The edge cases I want pinned down are these. The result code is RESULT_OK. The CROP_PATH in the result intent points to a file that decodes to a non-empty bitmap whose width equals its height. CROP_BITMAP_SIZE is present, which shows that a region of the photo was actually cropped. I leave the file branch relying on a non-null path, because a file URI without a path would be malformed anyway.

Last, I feed the cropper's result intent back to the picker with receiveResult. I assert that the picker's own result carries the same path under "sticker_photo_path" and that the picker is finishing. I also rename the test to describe the whole journey. I update the class comment to say the cropped file goes back to the sticker gallery, and I add the imports for Activity, Bitmap, BitmapFactory, Color, View, R, the file streams, Duration and assertTrue.